The teardown that resets the app between tests is copy-pasted in at least two test helpers, ScreensApp and DeckHost. It force-stops the service, waits for it to go away, runs pending services and stops the servers. The copies can drift apart. The reset should live in one shared place, so every test ends the same way and the next one starts clean.

Right now ScreensApp's teardown shuts down the push notificator if there is one. Then it calls ValtevoService.forceStopServiceAndReset on the Robolectric application and uses host.waitFor to wait up to 10000 ms for ValtevoService.getActiveInstance() to become null. After that it calls host.runServices() and host.stopServers(). DeckHost does the same after destroying its controller. Only the step before the reset differs between them. The wait, service run and server stop are the same sequence, so any fix to the timeout or the order would have to be made in both.

AppHost already owns waitFor, runServices and stopServers, so the sequence belongs there as a single reset method. I could have put a static helper in one of the screen classes, but that would tie the other helper to it. Each caller keeps its own pre-reset cleanup and then calls the shared method. ValtevoService becomes unused in ScreensApp, so its import goes away, and AppHost now needs it. Behaviour should not change. Existing tests that run back to back should still start from a fresh service and stopped servers.